Screens that implement the post-login navigation view all have to write the same code for every place a join-code login can lead: live room, interactive room, countdown, URL, playback, class end, the lesson-choice result, errors and the class-end link. That code gets copied between screens and can drift apart. The view should instead come with this navigation behaviour built in, so a screen only has to implement it to get consistent routing, and can still override any single step. The class-end link should play the album it names.

Right now LoginNavigationView only redeclares the LoginContract.LoginView callbacks as abstract methods and adds one more, showClassEndLink. The interface carries no behaviour, so every implementing screen has to write its own routing for each callback. That repetition is the real problem. I want the routing written once. An abstract base activity would work in principle, but screens probably already extend different base classes. Default methods on this interface let any screen pick up the routing without changing its hierarchy. Each default hands `this` to a static helper, RoomNavigator. The view inherits getContext() from EnterRoomContract.View, so the helper can reach a Context through the view, and the launching logic stays out of the interface body.

A few cases need care. LoginView already routes navigateToLink to onClassEnd, so a type-3 class-end link now goes through the custom-domain entry without the screen doing anything. The default onJoinCodeLoginResult just ignores the multi-lesson result, so a screen that wants a lesson picker still has to override it. showError also appears on LoginContract.View as an abstract method. A class that implements both interfaces will probably get a conflict between that abstract method and this default, and will have to override showError itself. I should check every implementer for this. Default methods also need Java 8 language support, so I need to confirm the module's build allows them.

Existing screens that already override these methods should keep compiling and keep their own behaviour, but I need to look through them and delete copies that now match the defaults. Tests should cover two things. First, a bare implementer sends each callback to the matching RoomNavigator entry, with showClassEndLink going to the album room. Second, an override on the implementer still takes precedence over the default.